When the screen turns while a scan result dialog (for example the success dialog) is open, the dialog should close along with the view it was shown over. Loading dialogs should likewise be dismissed even while their activity is finishing, so no dialog outlives its window.

Several activities, including AuthActivity, RestorePasswordActivity, SignUpSmsConfirmActivity and BaseSignUpActivity, guard hideLoading with `progressDialog.isShowing && !isFinishing`. That means a finishing activity is exactly the case where the dialog is left up, which is backwards: a dialog left on a closing window probably leaks it. I drop the `!isFinishing` part from hideLoading but keep it in showLoading, where it still stops the dialog from being shown on a closing activity. I also update the comments, which claimed the check guarded dismissal too.

The scan screen's result dialog needs the same treatment. It probably has to be tied to the activity lifecycle so a configuration change tears it down rather than leaving it attached to a destroyed window. I still need to check where that dialog is created and held.

In ScanJobsTest, after the success dialog's message and image are checked, the test should call `main.recreate()`, wait with `settle()`, and then assert that `success.isShowing` is false.